The chat screen keeps a global layout listener on its input area's view tree after the fragment's view is torn down, so it leaks and can fire against a view that is no longer shown. When the cached view is reused, keyboard tracking should still work. Separately, after the send view hides, the input field should reliably take focus again when touched.

Right now the fragment registers onSoftBoardGLListener on underArea's ViewTreeObserver during the initial view setup, and the comment there admits it is never removed. The fragment caches mParentView and, on later onCreateView calls, returns that cached view without running the setup again. So the listener outlives each view lifecycle, and it holds the fragment through the view tree. I'll override onDestroyView to remove the listener when both underArea and the listener are non-null, calling super afterwards. Removing it means the reuse path has to add it back, so in onCreateView's else branch, where the cached view is returned, I register it again under the same null checks. Registering it only once and never removing it would avoid the double-add, but it keeps the leak. Removing in onDestroy would be too late. I'll update the comment to describe the new pairing.

Separately, in onInputSendViewHide, setFocusable(true) alone probably doesn't restore touch focus if focusable-in-touch-mode was cleared, so I'll also call setFocusableInTouchMode(true) before requestFocus. A test should check that the listener is detached after onDestroyView, that it is attached exactly once after the fragment returns to the back stack and comes back, and that the input field gets focus after the send view hides.